Several activities and fragments assign a value to a local variable and use it exactly once on the very next line. Examples are the parsed user in EditPersonalInfoActivity and the menu item id. This adds noise and makes the handlers harder to read. Inline these one-use temporaries without changing behavior.

In EditPersonalInfoActivity, onReceiveData parses the response into a local User named mUser and passes it straight to mLoginManager.saveUser. That name looks like a field but is a local. onOptionsItemSelected stores item.getItemId() in itemId only to compare it with R.id.save. The same pattern appears in MainActivity2's onBackPressed and server-config callback, and in the login fragments where the last password is read into a local just to be set on the edit text. None of these temporaries is reused or needed for debugging, so inlining them costs nothing.

I keep the evaluation order and each call exactly as it is. JsonUtils.parse still runs before saveUser, and getItemId() is still called once, so behavior is unchanged, including when parse returns null. I leave locals like last in the login fragments alone because they are used more than once. Nothing new needs testing. Existing save, back-navigation and login-prefill flows should behave identically.